CacheManager's media-ready listeners are kept in a plain HashSet. Listeners registered or unregistered while others are being notified, or from other threads, can break notification. Also, when cache creation fails, the exception is silently swallowed, which makes initialization failures impossible to diagnose.

Today sListeners is a static HashSet of MediaReadyListener. If a listener adds or removes itself during a notification pass, the iterator over that set probably throws ConcurrentModificationException, and the set gives no safety against access from several threads. Wrapping the set or copying it before each notification would work, but CopyOnWriteArraySet fits better. Listeners are few and change rarely, while notification happens often. Its iterators are snapshots, so mutation during a callback cannot break the loop, and reads need no lock. One edge case: a listener removed mid-notification may still get that one callback. Whether any caller depends on that ordering still needs a look. After the change, HashSet may still be imported for other fields.

Separately, the catch in createCaches sets sInitialized to false and drops the exception, so there is no trace of why caching is off. I'll log the failure through Logger2.logMessage, naming CacheManager and createCaches() and including the exception. I won't rethrow, so the current fallback behavior stays. A test should register a listener that unregisters itself during a notification and check that nothing throws and that the other listeners are still notified.